In this exercise screen, tapping resume or start again while a countdown is still running starts a second timer alongside the first. Pause and cancel only set flags that an earlier timer notices on its next tick, so overlapping timers can drive the progress bar, the text and the TTS announcements together. At most one countdown should ever run per screen.

Right now MainActivity19 creates an anonymous CountDownTimer both for the first run, which uses duration*1000, and on every resume tap, which uses timeRemaining. No reference to either timer is kept. The comments say so themselves: the isPaused and isCanceled flags are the only way an earlier timer stops itself, and it only checks them in onTick, up to 100 ms later. If a timer is still live when a new one starts, for example on a resume tap before the old timer has seen a flag, both write timeRemaining and both update the UI. Both could also reach onFinish.

I'll keep the running timer in a field. Before the resume path builds a new one, it cancels the old one. The initial run assigns to the same field, so a later resume can cancel it too. I'm leaving the flag polling in onTick in place, so pause and cancel behave as they do now. Cancelling a timer that has already finished or cancelled is harmless, and the null check covers the very first resume. The same pattern applies to the other activities that start timers this way, including MainActivity21. A test should tap resume twice quickly and check that only one timer ticks and that onFinish fires exactly once.